In EventUtils, the purchase-event helper `setPurchase` has a parameter spelled in snake_case, `payment_channel`, while every other parameter uses camelCase. The helper should follow the Java naming convention like the rest of the class, and the event it sends must stay exactly the same.

Right now `setPurchase` takes `payment_channel` next to camelCase siblings such as `contentType`, `contentName` and `currencyAmount`. The name probably got copied from the analytics key "payment_channel" that the method writes into the Bundle. The fix is to rename only the Java parameter to `paymentChannel` and update the two places in the body that read it: the `StringUtils.isEmpty` check and the `putString` call. The bundle key string "payment_channel" has to stay as it is, because the backend expects that exact key. Renaming the key along with the parameter would be the easy mistake to make here.

Java parameter names are not part of the method signature, so callers need no changes. Behavior does not change either: an empty or null channel is still skipped, and a non-empty one is still stored under the same key. A test would call `setPurchase` with a channel value, check that the bundle holds it under "payment_channel", and check that an empty value leaves the key out.